The shared OkHttp builder does not build. With staging off, it looks up its host-to-certificate-pins table by reflection through a helper class that does not exist in this project, so the import fails to resolve. If that lookup were reached at runtime, it would fail too. We want the builder to work in this tree, with no pins for now. Developers also need to run the app against a local server over plain http, which the builder rejects today. The logging set-up should also stop using the deprecated uppercase call.

When isStaging is false, the builder calls getTitle.getAuthInfo with three arguments. They come from odd expressions: the sign of SystemClock.uptimeMillis, the window touch slop shifted right by 8, and Color.rgb(0,0,0) plus 16777227. It casts the result to Class, reads the public static field MenuRes, and casts that, unchecked, to Map<String, Array<String>>. The class it relies on is not in this tree, so the file cannot compile. The code already handles an empty table: the isNotEmpty guard simply skips the CertificatePinner. So the smallest honest fix is to make the table an explicit emptyMap and say in a comment why there are no pins. I don't want to invent a table or a new lookup.

The same reflection pattern sits in the securitySetup extension on OkHttpClient.Builder. I'm giving it the same empty-map treatment and dropping its now-unused imports (SystemClock, TypedValue, ViewConfiguration, sign, getTitle). In this file I remove the getTitle import. SystemClock, ViewConfiguration and Color may now be unused here as well; I still need to check whether anything else in the file uses them before deciding on their imports. Other files that call the same helper class also have to stop depending on it, or the build will still fail.

Today connectionSpecs is only ConnectionSpec.MODERN_TLS, so OkHttp refuses any http URL. I don't want to open cleartext for everyone. I'll add ConnectionSpec.CLEARTEXT only when ApiConstants.getServerUrl() returns non-null, which is meant to reflect the norvitix.serverUrl setting for a local server. I still need to confirm that getServerUrl exists and returns null when nothing is configured. Otherwise cleartext would be allowed in normal builds.

The logging block looks up HttpLoggingInterceptor's Level by name through Class.forName, then matches "BODY". I'm swapping toUpperCase(Locale.ENGLISH) for uppercase(Locale.ENGLISH). Behaviour stays the same, including the locale-independent match the comment asks for.

Tests should check four things:
- With no server URL, connectionSpecs is exactly MODERN_TLS.
- With a server URL set, CLEARTEXT is also present.
- A non-staging build ends up without a certificate pinner and doesn't throw.
- The logging level still resolves to BODY under a locale such as Turkish.